Sharing a job from the home feed has no way to reach the screen: nothing shows progress while the share is prepared, and the share sheet is never launched. The home feed fragment needs to support this and keep up with the feed view's renamed click callbacks.

The fragment implements the view's location-header and search-box callbacks as openWorkLocation, which forwards to listener.onHelpClicked(), and openJobSearch, which forwards to listener.openJobSearch(). The view interface now calls these showJobsAgain and showJobsEnd. It also asks for getContext, setSharing and startShare, so the presenter can build a share intent through the binding helper's share and drive the UI. I rename the two overrides and keep their targets exactly as they are, so the header and search box behave as before.

For sharing, I make setSharing delegate to the base fragment's showProgress and startShare to startActivity, which needs an Intent import. getContext is probably already met by Fragment's own nullable getContext, but that still needs a check. Tests should pin down that the header and search clicks still reach the same listener methods, and that a share toggles progress on and off and starts the supplied intent.